The ice hole drawing and collision code is hard to read. The hole's drawing routine turns its countdown into a frame index held in a variable whose name says nothing about what it means. The collision checks compare crossing results against a bare -1000. The shared "no crossing point" value in the break-point code is named like a floating-point not-a-number, though it is an ordinary int sentinel. I want names that say what each value is, and every caller tied to the one shared sentinel. Game behaviour must stay exactly the same.

Today the drawing routine in IceHole computes 50 - 1 - disCount into a local called disCount1. The comment above it already says what it is: an elapsed frame, 0 when disCount is 49 and 49 when disCount is 0, and -1 right after init, so that no branch draws. Every branch then tests disCount1: frames 0 and 1 play a random sound, frames 2 and 3 draw only the hole outline, frames 4 to 11 and 41 to 49 each draw one set of cracks, and frames 12 to 40 hold the deepest layer. The name disCount1 reads like a second countdown, which is the opposite of what the value is. Renaming it to elapsed makes every condition read as "which frame of the animation are we on". Only the name changes. The arithmetic and each comparison bound stay as they are, including the -1 start frame and the 12 to 40 range.

The collision side has a worse problem. Both collide and the polygon edge-crossing check that follows it test calCrossoverPoint(...)[0] != -1000. That -1000 only has meaning because BreakPoint happens to return {NaN, NaN} with NaN = -1000 when there is no crossing. The link between the two files is invisible. If the sentinel ever changed, IceHole would silently begin treating every result as a hit. The name NaN also misleads: it suggests floating-point NaN semantics, but it is an int and is compared with plain !=.

I am keeping the value at -1000 and only giving it a clear name, NO_POINT. It stays a static final in BreakPoint, and IceHole refers to it as BreakPoint.NO_POINT. The code suggests other options. calCrossoverPoint could return null, or use Integer.MIN_VALUE, or the collision helpers could get a boolean "intersects" method. Each of these changes behaviour or the return contract for every caller, and that is more than this cleanup should carry. Keeping the same int value means every existing comparison gives the same answer, so the change is purely a rename. I am also not folding the long chain of frame branches into a switch or a table. That would read better, but it is a separate refactor that could shift drawing order.

Inside BreakPoint, every place that builds or tests the sentinel has to switch to the new name. That covers the parallel-lines return when k is 0, the four out-of-range returns after the bounding checks, the wrap-around case in the self-crossing loop where both segments are the same, and the temp[0] check before the area calculation. BreakPoint.NaN is package-visible, so other classes might also refer to it. I need to search the whole project, because a leftover reference would fail to compile rather than misbehave. That at least makes any miss easy to notice. The collide javadoc mentions -1000 in prose, so I will update it to name the constant.

As for edge cases: the only thing that matters is that the sentinel's numeric value does not move, and it does not. The elapsed value still starts at -1, so the frame right after init still draws nothing. The h = 0 case for holes under 1200 square units is untouched.

A test should pin down that calCrossoverPoint returns BreakPoint.NO_POINT in slot 0 for parallel segments and for segments whose intersection falls outside either segment. It should also check that collide and the edge-crossing check give the same results as before for a hole that crosses a rectangle and for one that does not. A small check that each elapsed value selects the same branch would guard the rename in the drawing code.